BooleanOrUnitAction, like many sibling action classes, is typed against cryptic function and unit types such as yf.a_2, yf.l_2 and lf.a0_2. That makes it hard to read and to pass into Kotlin-facing code. It should use the standard Kotlin function types and Unit, and its behaviour should stay the same.

BooleanOrUnitAction currently implements yf.a_2 and switches on kind. For kind 0 it casts its callback to yf.l_2 and invokes it with Boolean.FALSE. Otherwise it casts to yf.a_2 and invokes it with no argument. Both paths return lf.a0_2.a. Those names are unclear, but they line up with a zero-arg function, a one-arg function and the Unit singleton. So I map them to Function0, Function1 and Unit.INSTANCE, the same mapping the other action classes in this sweep are getting. The alternative would be a local alias or wrapper interface, but that keeps a non-standard type around and callers would still need adapting.

The callback field keeps its type lf.c_2. For the callback I only change the casts, so construction sites are untouched. The risk is at runtime: whatever is stored for each kind has to actually be a Function1 or a Function0. Any place that builds these actions or consumes them as yf.a_2 probably needs a look. A test should check that kind 0 delivers false to a one-arg callback, that any other kind runs a no-arg callback, and that both return Unit.INSTANCE.